The chat test that watches the reply grow and then switch to Markdown only checks that bold markers disappear. It should also check that a Markdown list the user sends, when quoted back in the reply, still shows up on screen as a readable line, so list rendering can't silently break.

Today showsThinkingWhileTheReplyGrowsThenMarkdown types "讲个故事", taps Send, waits for the reply to grow and then settle. It then asserts that the screen says the text has 4 characters, shows no "**" and no longer shows "AI正在思考". That covers inline emphasis but nothing about block-level Markdown. The reply probably quotes the user's input, so sending a list item is a cheap way to get a list into the rendered reply without touching anything other than the test.

I'll change the typed text to "- 买牛奶". That is five characters including the dash and the space, so the count assertion becomes "这段话有 5 个字". The other checks stay the same. I'll add an assertion that the screen contains "买牛奶" on its own line, with a newline on each side. This shows the list item is rendered as a separate line of text rather than dropped or merged with its neighbours. I won't pin the exact bullet glyph, because that is a renderer detail that may change.